In the seal list, the search filter is lost as soon as the list reloads. A pull-to-refresh, load-more or return from a detail screen brings back unfiltered seals. Results from an earlier keystroke can also land after newer ones. A failed "load more" leaves paging one page ahead. The list should keep showing only matches for the current search text, whatever triggers the reload.

Right now the search text lives only inside the SearchView listener. onQueryTextChange resets page to 1 and calls loadSeals(true, newText), but the fragment keeps nothing. So loadData, which refresh and paging go through, calls loadSeals(clear) with no seal argument. onActivityResult does the same with loadSeals(true). Both request an unfiltered sealList. I'll keep the latest text in a nullable field on the fragment, set it in onQueryTextChange, and pass it from loadData and onActivityResult. Every path then asks for the same filter. Each keystroke also starts a new request while older ones are still in the CompositeDisposable, and a slow earlier response could overwrite newer results. Clearing disposables before the new search drops those in-flight calls. clear() rather than dispose() keeps the container usable.

Paging probably bumps page before calling loadData(false). If that request fails, the next load-more skips a page. In the error handler I'll step page back, but only for non-clearing loads, and only if page still equals the value captured when the request began. That way a reset by a new search or refresh during the request isn't undone. The test should trigger onRefresh after a search and check that a non-matching seal ("浙A12345车辆查封") stays out while the matching one ("银行存款冻结") appears exactly once.